The home screen's map for the designated-driver flow does not follow the activity lifecycle. It is not resumed, paused or destroyed with the screen, and the static reference to the activity outlives it. On top of that, every camera change re-centres the map even when the zoom level has not changed. The map should behave correctly across the lifecycle, release its resources, and stop re-centring on every camera move.

Today onResume only refreshes the avatar through TextUtil.getImagePath, and there is no onPause override. The teardown code that removes mTimeCounterRunnable and stops locationHelper never calls mapView.onDestroy. The map SDK expects these lifecycle calls to be forwarded, so the map keeps rendering in the background and leaks its native resources. The static mHomeDaiJiaActivity also keeps pointing at a dead instance. I forward onResume, onPause and onDestroy to mapView. I clear the static field only when it still equals this, so a newer instance that has already registered itself is not wiped out.

The camera-change callback always stores cameraPosition.zoom and calls moveMapCamera. Moving the camera probably fires the callback again, so the map can keep snapping back to its centre whenever the user pans. I make the call conditional on the zoom actually differing from the stored zoom. A test should check two things. Panning at a constant zoom must not trigger moveMapCamera, and a zoom change still must. It should also confirm that destroying an older instance leaves a newer mHomeDaiJiaActivity untouched.